The general utility exception in dratalix.sqlserverutil is called NtlmException. It is thrown by charset lookup, decoders, search strategies, byte providers, the security-token classes, the socket factory and the proxy tunnel, yet most of these failures have nothing to do with NTLM. The name misleads anyone reading a stack trace or writing a catch clause. Rename it to UtilException everywhere it is thrown, declared or caught.

The login reader currently imports dratalix.sqlserverutil.NtlmException. It catches it in three places and hands it to connection.errorFactory.translateException: around the login write and reply loop, around the block that writes the terminator byte, and in the feature-ack handling that returns true. readFeatureId also declares it, because super.stream.readByte throws it. None of that logic is NTLM-specific. The same type comes out of CharsetCache.lookup, Coder.decode, UtilDataProvider.readBytes, TraceSocketFactory with code 1031, and HttpProxyTunnel with code 1076. A plain rename to UtilException is the honest fix. I considered adding a new subclass and keeping the old name as a parent, but that would leave two names for one thing. Since it is an internal utility type, one clean rename is simpler.

In this file the change is mechanical: swap the import, the three catch clauses and the throws clause on readFeatureId. Translation through errorFactory stays as it is, so callers still get the same SQLException. Every other declaration and catch site in the driver has to move in the same step, including the exception class itself, or the build breaks. I still need to check for string references to the old class name, for example in logging or resource files. The existing proxy tunnel test should keep asserting code 1076 and the 407 message text, now against UtilException.